The product page's presenter needs to read several pieces of config and session state from the preferences manager, and today there is no direct way to get them. These are: whether a link's utm_source is blocked from its discounted price, the default coupon code, the coupon codes applied this session, the saved cart promo code, the fixed price values sent with an add to bag, the low-stock threshold, and whether a vendor feature is on. Each should have a plain accessor that handles missing or blank values sensibly.

The preferences manager already answers some of these questions for campaigns. For example, isAllowedUtmSource checks the source against the stringified list "allowedUtmSources", and the manager has getStringOrDefault, getAppliedPromoCode and isFeatureEnabled. The product page is being reworked, though: add-to-bag now carries an applied coupon code and static value prices, and a helper elsewhere falls back to the default coupon code when the product's own code is blank. The presenter needs accessors named the way it reads them. I'll add them as thin wrappers over the existing primitives instead of letting the presenter parse config keys itself. That keeps the key names ("blockedUtmSources", "defaultCouponCode", "staticValuePrice", "stockThreshold") in one place.

The edge cases are mostly about missing or bad values. A null utm_source is never blocked. A blank default coupon returns null, so the caller's fallback chain works. The applied coupons from App may be null, and entries may lack a code, so those are mapped away into an empty list. The stock threshold is trimmed and parsed, and falls back to 0 when it is unset or not numeric. The static price stays the raw comma-separated string, and the caller splits it. Tests should pin down each of these: the null and blank coupon returning null, a non-numeric threshold giving 0, a null source not being blocked, and null applied coupons giving an empty list.